The `BuildConfig` class contains several dead local variables, each computing `2 % 2` and never read: in `matches`, in `decode`, and inside branches and loops of `decode`. They add noise, trigger unused-variable warnings, and make the decoding logic harder to follow. They should go, with behaviour left exactly as it is.

In `matches` and `decode` I find locals named `modulo`, `modulo2`, `modulo3` and `modulo4`. Each is assigned the constant expression `2 % 2`. None is read anywhere afterwards, and the expression has no side effects. These are probably the source of the unused-variable warnings. They also clutter code whose control flow is already unclear, with its seed/state counters and empty `if` blocks.

I am dropping only these five declarations. The surrounding counter updates (`checkSeed`, `checkState`, `decodeSeed`, `decodeState`), the empty `if` statements, the `break`s and the character-shifting loop all stay. Those touch fields, so removing them could change observable state. I am not going that far in this change. After the cleanup the `case` and `default` blocks still end in `break`, so fall-through is unchanged. The other files in this change probably get the same cleanup, and I should check for any remaining `2 % 2` locals there. A test should confirm that `decode` produces the same output for the same inputs before and after. It should also confirm that `matches` returns the same results.